The home screen's single-argument click and search callbacks are declared with the project's own one-argument function type, Q4.c_2. That stops plain Kotlin lambdas and standard function references from passing straight through. The home screen code and its restart holders should accept Kotlin's standard one-argument function type throughout. Callers can then hand over ordinary lambdas without wrapping them.

SectionRestarter currently stores onArtistClick, onAlbumClick and onPlaylistClick as Q4.c_2 and takes them that way in its constructor. It holds those values and passes them back into HomeScreenKt to compose the section again. The same callbacks are typed as Q4.c_2 elsewhere too. That includes showHomeScreen and showSongSections, the HomeScreenRestarter and BlockedContinuation holders, and the Kotlin DownloadContinuation, which builds its list content as explicit Q4.c_2 lambdas. Since these values are only ever invoked with one argument, the custom type adds nothing. It mainly forces wrapping at the boundaries.

I am switching the field and constructor types to kotlin.jvm.functions.Function1 and adding the import, with no change to behavior. This is only safe if every file that constructs or reads these holders changes in the same step. Otherwise constructor signatures mismatch, and any cached content cast back to Q4.c_2 would fail at runtime. The other holders, the HomeScreenKt signatures and the casts of cached content all have to move together. Any remaining caller that still passes a Q4.c_2 instance needs a look. A test should compose the home screen, recompose a section, and check that artist, album and playlist clicks still reach their callbacks.